When I come back to the helpers screen, or to the request screen, the result of an earlier add-helper, delete, or accept/deny action fires again. Old success or error handling then repeats: messages show again and navigation replays. Only actions taken during the current visit should trigger a response.

Today MyHelpersFragment observes viewModel.addHelperResponse and viewModel.deleteResponse with viewLifecycleOwner. The same pattern appears for acceptOrDenyRequest in RequestFragment. These are LiveData held by a ViewModel that outlives the view, so each time the view is recreated the observer is called at once with the last stored Resource. The when branches then run again for an action that is already finished. On a Failure, for example, errorValue(apiError(...)) is called a second time.

The lightest fix is to read the current value just before subscribing. Inside the observer I return early when the delivered value is that exact instance. I compare by reference (===) and not by equals, because a new request that yields an equal-looking Resource must still be handled. I chose this over switching to a single-event wrapper or clearing values in the ViewModel, because those would touch every collector. A test should recreate the view after a Failure and check that errorValue is not called again, then trigger a fresh request and check it is handled.